The sign-up screen's Google, Facebook and Twitter options depend on the remote app configuration, but that fetch is set up on the wrong threads: the request is subscribed on the main thread and results arrive on a background thread. The configuration response is also wrapped in a data envelope, which the handler doesn't expect. The fetch should run off the main thread, deliver results on the main thread, and read the flags correctly.

Right now `fetchRemoteConfig` chains `observeOn(schedulers.io())` and then `subscribeOn(schedulers.main())`. The two calls are swapped. Subscription, and so the network work from `getConfiguration()`, starts on the main thread, while `loadRemoteConfig` and `onConfigError` run on the io scheduler. `postValue` is tolerant of that, but the error path probably is not, and the request should not block the UI thread. The fix is to subscribe on io and observe on main. Setting a scheduler elsewhere would not help, because the inverted pair is the cause. The configuration call now yields `Response<DataWrapper<AppConfiguration>>`, so `loadRemoteConfig` takes that type. I switch from `ErrorMessages.handleResponse` to `handleResponseWith`, which probably unwraps the envelope before handing over the `AppConfiguration`. I still need to check that it treats an empty or null wrapped payload as a failure. The existing rule stays in place: only a successful response changes the sign-up flags, and otherwise they remain false.

The Twitter authentication service's method is now `signIn`, so `authenticateTwitter` has to call it under that name with the same success and error callbacks. The fragment that observes these flags now reads them through getter accessors, which I should keep consistent. A test with trampoline schedulers should check three things. A successful wrapped response posts each flag from the unwrapped value. An unsuccessful response leaves all three false. An error routes to `onConfigError`.